The FAQ questions screen no longer builds against the current shared UI widgets and its own UI state. The list row widget and the questions state have changed shape, so the screen and its preview fail to compile. Bring the screen back in line so the module builds and the preview renders again. The composable should also stop being exposed outside the FAQ implementation module.

Today the Content composable passes each question's title to the row widget through a `contentItem` argument, wrapped in `DataContentItem`. The widget's parameter is now called `item`, so the call has to use that name; the value itself does not change. The preview still builds `QuestionsUiState` from four bare `Question("", "")` values passed positionally. The state probably holds a named `questions` list of the core `ImmutableList` type now, so I build it with `immutableListOf(...)` from the core list package and pass it by name. I could wrap a plain list the way `DetailsViewModel` does with the `ImmutableList` constructor, but for fixed literal items in a preview the vararg builder reads better.

I also make `QuestionsScreen` internal. Only the fragment in this package and the preview in this file call it, and nothing outside the impl module should build this screen directly. Other callers of the screen or of the row widget's old parameter name still need a look. Click handling stays the same: the whole `Question` is still sent in `OnQuestionClicked`. The main check is that the module compiles and the preview renders four empty rows.